The RadioGroupBinding class and its sibling binding classes override base-class methods with the unclear one-letter names C, D, z and G, so nobody can tell what they do. They should use the standard data-binding method names, and each binding should also answer field-change and variable-set callbacks, so the classes read clearly and match the base contract.

Today RadioGroupBinding overrides C, which reports pending work when dirtyFlags is nonzero. It overrides D, which sets dirtyFlags to 1 under the lock and then calls super.G. It overrides z, which only clears dirtyFlags to 0. Read together, these are the pending-bindings check, invalidate-all and execute-bindings, and G requests a rebind. I'll rename them to hasPendingBindings, invalidateAll and executeBindings, and call super.requestRebind. The bodies stay the same, including the flag value of 1 and keeping the rebind call outside the synchronized block.

This class binds no variables and observes no fields. So onFieldChange and setVariable both return false. That tells the framework nothing was handled instead of pretending to accept something.

The renames only work if the base class, probably RadioGroupBindingBase or a shared ancestor, declares these names. That still needs a look, because otherwise @Override breaks. The sibling bindings, such as ContentBinding, ImageBinding and LabelBinding, get the same treatment, and some of them also rename I to setRootTag. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.